The Tencent/GDT ad workers for banner, native and interstitial each read the bidding token and the win price from a different, inconsistently named value. Every format should load with the same token and report the same final eCPM in its win notification, so that bidding results stay consistent across formats.

Right now TencentBannerAd decides between the plain UnifiedBannerView constructor and the token-carrying one by checking biddingToken, and notifyBiddingWin passes biddingWinPrice to sendWinNotification. The native worker uses extraParam and winPrice for the same two jobs, and the interstitial worker uses adToken and biddingEcpm. These are probably per-class copies of values the shared GdtRewardVideoLoader base should own. That is fragile, because one worker can end up with a stale or unset field while the others report correctly.

I am switching every worker to the shared bidToken for the empty-check and the constructor argument, and to finalEcpm for the win notification. That way each worker follows one source of truth. It is better than adding a sync step in each subclass. The empty-token path still falls back to the plain constructor. I still need to check that the base class defines and fills bidToken and finalEcpm before load and before notifyBiddingWin, and that nothing else reads the old fields. A test should confirm that the win notification gets finalEcpm and that an empty bidToken selects the plain constructor.